Pipeline charts save their date range list but drop the fiscal quarter and fiscal year offsets, meaning how many preceding and succeeding quarters and years to include. Once saved and reloaded, a pipeline chart's date range options no longer match what the user configured. These settings should persist on save.

In ChartPipelinePartDef's Serialize, the "DateRangeList" node currently gets only the AllowDateEntry flag and the list of date range definitions. The inherited fields m_nPrecedingFiscalQuarters, m_nSucceedingFiscalQuarters, m_nPrecedingFiscalYears and m_nSucceedingFiscalYears are never written, so any value the user sets is lost on save. I write them as four more specific properties on the same "DateRangeList" node. They go right after AllowDateEntry and before the list property, which matches the ordering in the column, line and bar part defs, which carry the same fix. This file uses string literals where the other part defs use tag constants, so I keep the literals and follow its local style.

I still need to check that Deserialize, here or in the shared base, reads these four keys back under the same names. A missing key should fall back to a sensible default so older saved definitions still load. A test should round-trip a pipeline part def with nonzero offsets and assert that all four values survive, alongside AllowDateEntry and the range list.